The J21 cancel test for the order fulfillment service skips part of what the app really does. When the user confirms a cancel on the order status screen, the service brings that screen back on top. The system delivers this to the already running screen as a new intent while the screen is paused and resumed. The test never replays that step, and it never checks where the user ends up. It should follow the real sequence and confirm that the screen finishes and the home screen opens. Otherwise a regression in the cancel-to-home flow could pass unnoticed.

Today the test signs in and polls `shadowOf(app).getNextStartedActivity()` until it sees an intent for `OrderStatusActivity`. It then builds the fulfillment service from the started service intent and sets up the status screen from the captured intent. From there it taps cancel and confirms in the "QuickPickUpCancelOrderDialog". It then waits for `screen::isFinishing`, reads the latest order to check for `OrderStatus.CANCEL`, and asserts the service stopped itself. The header comment describes only the cancel reaching the back end and the service stopping.

The gap is that after the cancel, the service starts `OrderStatusActivity` again so the screen returns to the front. In a real device that intent goes to the existing instance through the pause, new intent, resume path. Robolectric only records the start request on the application shadow. The test never hands it to the screen, so whatever the screen does on that new intent goes unexercised. The test also only checks that the screen finishes, not that `HomeActivity` gets started, even though the comment beside the wait says a cancelled order sends the user home.

I need the second status intent, and getting it uses the same wait-and-filter loop as the first. The loop ignores any started activity whose class is not `OrderStatusActivity` and keeps polling until one appears. So I'm moving that loop into a small static helper that returns the intent, and calling it twice. Copying the loop would be noisier. Building a fresh activity from the second intent would be wrong too, because the system reuses the running screen and does not make a new one.

To hand the intent over I need the `ActivityController` rather than just the activity from `.setup().get()`, so I keep the controller and take the screen from it. After confirming in the dialog, I call `pause().newIntent(...).resume()` with the intent the helper waits for. That mirrors the system delivering it at once. Only then do I wait for the screen to finish.

One ordering subtlety: the helper consumes started activities, including the home start if it came first. The service's re-launch should come before the screen finishes and goes home, so the intent left next in the queue should be `HomeActivity`. I assert that right after the finishing wait. If the order were ever different, the helper would skip the home start and return the re-launch, and the test would fail at the `HomeActivity` assertion rather than pass by accident. I also need the `HomeActivity` and `ActivityController` imports, and I'll update the class comment to say the service brings the screen back on top and the screen goes home.

The test should pin down five things. The service re-surfaces the status screen after the cancel. The screen survives the pause, new intent, resume cycle. It then finishes, and the next started activity is `HomeActivity`. Finally, the back end reports the order as cancelled and the service has stopped by itself. The existing checks on the order status and on `isStoppedBySelf` stay as they are.